The app-scope factory in the data layer is typed against an unclear type, B_2, and runs its null check through an unclear helper, h7_2.b. The module's provideAppScope returns a CoroutineScope, so the factory should produce that type with Dagger's standard null check. The dependency graph should build and read clearly.

Right now AppScopeFactory implements Factory<B_2>. Its get() delegates to the static provideAppScope, which asks DataModule.INSTANCE.provideAppScope() and passes the result through h7_2.b before returning it. DataModule declares provideAppScope as returning a CoroutineScope, so the factory's type parameter, its return types and the local variable should all be kotlinx.coroutines.CoroutineScope. The null check should be Dagger's Preconditions.checkNotNullFromProvides, which presumably fails loudly if the provider ever returns null. I'm writing fully qualified names instead of imports, as the sibling DAO and database factories do. The unclear imports then go away.

The behaviour stays the same. The factory still caches nothing, so every get() asks DataModule for a scope. Any single-instance guarantee from @Singleton has to come from whoever wraps this factory, and that wrapper still needs a look. The sibling factories need the same switch to javax.inject.Provider and Preconditions. DataModule also needs to build the scope from a SupervisorJob rather than the unclear A7.E_2.c(). A test should check two things: get() returns a non-null CoroutineScope, and a null from the provider throws instead of being passed on.